The chain commands hard-code their user-facing text inline. The loop start node's assertion messages are Chinese literals. They cover a missing loop attribute, a null loop array and a start index out of range. The same kind of literal appears in the condition node and in the base command's debug output. Messages can't be reused, kept consistent or changed in one place, and the same wording is duplicated across checks. The loop start node should report these errors from a shared, central set of message definitions, and keep its current checks and behaviour.

Today `LoopStartCommand.before` asserts that `cellConfigDTO` and its `getLoopAttribute()` are non-null. Both checks carry the same literal "循环分支起始节点属性未设置". After running the Groovy loop script, it asserts the result is non-null with "循环分支起始节点数组为空". It then asserts `objs.length > loopAttribute.getLoopStartIndex()` with "循环分支起始节点下标超出数组范围". Hutool's `Assert` throws `IllegalArgumentException` carrying these strings. The text is the only thing wrong: it is duplicated and scattered.

I'm moving these three messages into a shared messages constants class in the chain's constants package. I'll reference them as `CHAIN_LOOP_NO_ATTRIBUTE`, `CHAIN_LOOP_NO_VALUE` and `CHAIN_LOOP_OUT_OF_RANGE`. Both attribute checks use the same constant, matching the current identical text. `CondCommand` gets the same treatment for its attribute checks. `BaseCommand`'s debug strings go into a separate debug-info constants holder, since they are format templates and not error messages. I prefer plain constants to a message bundle or i18n lookup for now. The call sites stay one-liners and the project has no lookup mechanism wired in. The constants should probably keep the existing wording, so behaviour doesn't change for anyone matching on text.

The conditions themselves stay the same. The null check on the script result and the strict greater-than on the start index are untouched, so an empty collection still fails the range check. A test should trigger each assertion: missing config, missing loop attribute, a null script result, and a start index equal to the element count. Each should throw `IllegalArgumentException` with the constant's text. I still need to confirm the constants class compiles into the chain module everywhere these commands are used.